The staff list screen doesn't build or bind. Its view binding calls a helper class that doesn't resolve, and the activity relies on names the project doesn't provide. The screen should open titled "Staff" with two tabs that switch between teacher and non-teacher lists.

StaffListActivity_ViewBinding looks up tab_layout, pagerNew and pager through a ButterViews class imported from a package named binding. It's unclear where that is meant to come from, and it probably doesn't resolve. ButterKnife already provides findRequiredViewAsType in butterknife.internal.Utils with the same signature, so I'll point the three lookups there rather than write my own helper. The binding also needs the activity's @BindView annotations to carry the matching ids.

Beyond that, StaffListActivity's imports move from helper to util for AppUtils and LoadingDialog. Its toolbar setup becomes setSupportActionBar(getToolbar()), and getLayoutResource becomes getLayoutResId. I still need to check those names against BaseActivity. TeacherListFragment needs to exist as a class for the tabs to host.

A Robolectric test should open the activity from "Dashboard" and check the "Staff" title and the two tabs. The first hosted fragment should be a TeacherListFragment with TYPE "Teachers" and CALL_FROM carried over. Selecting the second tab should host a fragment with TYPE "NonTeacher".